The HTTP helper methods in ProxyCommons compare the response code against a bare 200 literal, and the REFERENCE output mode builds its response URL by subtracting the length of a hard-coded "log/services" string. The leftover "// ======================" divider comments scattered through the POST methods add noise. I want this class tidied: the status checks should say in words what they test, and the log-path segment should come from the one definition the proxy already uses. That way the path logic cannot drift from the rest of the proxy. Behaviour should stay exactly the same.

Every send method in ProxyCommons (the GET variant and the several sendHttpPostRequest overloads) ends the same way. It reads connection.getResponseCode() into connStatus, disconnects, and returns whether connStatus equals 200. The literal works, but it is a magic number repeated five times. HttpURLConnection already defines HTTP_OK with the same value, and the class already uses that type for the connection. Comparing against HttpURLConnection.HTTP_OK keeps the semantics identical. Only a 200 counts as success, not other 2xx codes, and a reader no longer has to know what 200 means.

The more important spot is the REFERENCE branch of the output handling. There the responseUrl is cut out of pathResult with a substring. The start offset is getLogRealPath().length() minus getLogService().length() minus the length of the literal "log/services". That literal describes where logs live on disk, and the directory layout is probably decided elsewhere, where the log path is built. If the two ever differ, the offset silently shifts and the returned URL is truncated wrongly. XSLTProxy exposes a LOG_SERVICES constant for that segment, so I'll import it.briveto.pisa.proxy.xsltproxy.XSLTProxy and use XSLTProxy.LOG_SERVICES.length() in place of the literal. I still need to confirm that the constant's value is exactly "log/services", with no leading or trailing slash. A mismatch of even one character would change the substring start and break the reference URLs clients receive.

I considered defining a local constant in ProxyCommons instead. That would just duplicate the string again and keep the drift risk. Pointing at the existing definition is the point of the exercise. It does add a dependency from ProxyCommons on XSLTProxy. I should check that this doesn't create an awkward cycle in initialisation. A static final String constant is inlined at compile time, so at runtime it shouldn't matter.

The "// ======================" comments in the POST overloads mark nothing. They sit right after the serviceURL if/else and carry no text, so I'll drop them. The surrounding blank lines and code stay as they are.

On edge cases: the status comparison is unchanged for every code, including redirects and errors, which still return false. The substring arithmetic is unchanged as long as the constant's length matches the old literal. If getLogRealPath is shorter than the sum of the other two lengths, the start index goes negative and substring throws. That is true before and after, so this change doesn't fix or worsen it, and I'm leaving it alone.

For tests, I'd pin down that a request answered with 200 yields true and one answered with another code, say 404 or 201, yields false, using a small local HTTP stub. For REFERENCE mode, a test should build parameters with a known log real path and log service, pass a pathResult containing backslashes, and assert the exact responseUrl in the ProxyRedirectResponse XML. It should also check the output format is "text/xml;charset=UTF-8". A test that also asserts XSLTProxy.LOG_SERVICES equals "log/services" would catch any future edit to the constant that would break the offset.